Intent extras between activities are passed under hand-typed string keys such as "VIDEO_URL", "VIDEO_OPEN_FROM_MY_VIDEO" and "BACK_HOME", repeated at each sender and receiver. A typo on either side fails silently, because the receiver just gets a default value. Sender and receiver should share one definition of each key so that they cannot drift apart.

In MyVideoAdapter, nextVideoSavedActivity builds an Intent for VideoSavedActivity with three literal keys: "VIDEO_URL" for the path, "VIDEO_OPEN_FROM_MY_VIDEO" set to true, and "BACK_HOME" set to false. VideoSavedActivity probably reads the same literals, and nothing but care keeps the two sides the same. LoadingActivity and MenuActivity have the same pattern with "IS_SHOW_FULL_DIALOG_MY_ADS" and "LIST_IMG_PICK". Since AppConst already exists as the shared constants holder, I'm adding BUNDLE_KEY_* fields there and pointing every putExtra and getter at them. That is better than a private constant per class, because both ends of a hop must share the same symbol.

The risk is changing a key's string value by accident. If BUNDLE_KEY_HOME does not equal "BACK_HOME", or the receiver still reads the old literal, the home flag will quietly fall back to its default. So VideoSavedActivity's reads need a look, and every reader should move over at the same time. A test should check that an Intent built here reports the same URL and flags when VideoSavedActivity reads them.